The map activity that shows a point and offers navigation apps is hard to read. Its local variables and callback parameters have meaningless or inconsistent names: one point stored twice under two names, a marker builder called after a sample, two different "option" objects told apart only by a trailing digit, a snake_case text view, and listener parameters left as arg0. Please give these clear, descriptive camelCase names so the setup and click-handling code can be read and maintained easily. The map, marker, location and popup behaviour must stay exactly as it is now.

In the activity's setup, the code builds a LatLng from the model's latitude and longitude as p and then copies it into cenpt. cenpt becomes the map status target and p the marker position. They are the same object, so keeping two names only suggests a difference that isn't there. I'll keep a single variable called point and use it for both the MapStatus target and the marker position. Nothing else changes: the zoom stays at 16, animateMapStatus is called the same way, the marker keeps zIndex 1 and the bitmap icon, and addOverlay receives the same options.

The map status locals are mMapStatus and mMapStatusUpdate. The m prefix normally marks a field, and the class uses it for real fields like mBaiduMap and mLocClient. On locals it misleads, so these become mapStatus and mapStatusUpdate. The marker builder ooA reads like leftover sample code, so I'll rename it markerOptions. The OverlayOptions variable called option can stay, but the LocationClientOption called option1 only exists to avoid clashing with it. I'll name that one locOption so each "option" says what it configures. Its calls keep their arguments: open GPS true, coordinate type "bd09ll", and scan span 5000. It still goes to setLocOption before start. The comment says the listener stops the client after its first fix. That describes behaviour elsewhere and doesn't depend on these names.

In getPaywayView, name_tv is the only snake_case local, next to the already camelCase mapIcon. I'll rename it mapName, which keeps it distinct from the method's own name parameter. Shadowing that parameter would be a real mistake, since setText(name) has to keep using the argument.

Several anonymous callbacks still use generated-style parameter names. These are the Volley onErrorResponse (arg0 becomes error), the popup backdrop's onTouch (arg0 becomes view), and the payway onClick (arg0 becomes view). None of these bodies reads the renamed parameter: the error handler is empty, onTouch uses contentView and event, and onClick uses popupWindow and the captured type. So there is no behavioural risk. I also need to check that view doesn't shadow anything those bodies depend on. onTouch refers to contentView explicitly. The onClick body uses v from the enclosing method only through captured finals, if at all, and the name view is distinct from v.

I'm deliberately keeping the rename local. Fields such as mBaiduMap, mLocClient, myListener and navigationType keep their names. Renaming them could reach other parts of the class and turn a readability cleanup into a wider change. Parameter renames in overridden methods don't affect the override contract in Java, so the interfaces still match. None of these locals escape their methods, so no other file needs to change.

There is no logic to test, so the check is that the activity still compiles and behaves the same. Opening it with a PointModel should centre the map on that point at zoom 16 with the locate marker shown. Location should start with GPS on in bd09ll coordinates. Tapping outside R.id.li in the popup should still dismiss it. Choosing a map entry should still dismiss the popup and branch on type as before.